The multi-select view no longer builds now that the single-select view it extends, the shared styled-lifecycle view contract and the multi-select model have moved to Kotlin-style properties and renamed members. It should compile again against the updated parent, interface, model and styling helpers, and keep its current behaviour. Tapping an option toggles it, the selection limit still shows the model's message, the label reads "A, B", and the model receives the selected values on every toggle and whenever the lower text is built. Other views that share the lifecycle contract are being moved over in the same way.

PCMusVv extends PCSsVv and passes the MultiSelectModel up as its model. It keeps a private LifecycleRegistry and exposes it through an overridden getLifecycleRegistry(), and it overrides getLowerTextValue() to build a comma-joined label. While doing that it pushes the selected values to the model through notifyValueChanged(jsonList). The initial selection comes from pcMultiSelect!!.selectedOptions. Taps are limited by pcMultiSelect!!.maxSelection, and option labels are styled with applyTextStyle(view, style) and applyPadding(view, style).

The code this class depends on has changed shape. The parent is now PactSingleSelectView. StyledLifecycleView declares lifecycleRegistry as an abstract property and no longer uses a getter method, which is why PCPickerView, PermissionToggleView and PCAtocVv all switch to override val lifecycleRegistry. The lower text is now a property called lowerTextValue. On the model, the list of current selections is options2, notifyValueChanged is now setValue and the limit is maxCount. Option.value is now a JsonElement and no longer a String. The styling helpers are extension functions on the view, not functions that take it as the first argument. Each mismatch here is a compile error, so this class has to follow the new API. An adapter layer that keeps the old names alive would only postpone the migration the other views are already doing.

Most of the edits follow from that. I make lifecycleRegistry an override val and drop the getter override. getLowerTextValue becomes an override of lowerTextValue with a custom get(), and I keep the side effect of calling setValue on every read, as the doc comment says. I call applyTextStyle and applyPadding on the TextView inside its apply block. Because value is a JsonElement, the plain string list needs option.value.asString, while jsonArray.add(option.value) still compiles because JsonArray accepts a JsonElement. The same value-handling and notify code appears twice, in lowerTextValue and in onOptionClicked, and both copies need the same fix. Merging them into one helper would be cleaner, but that is not needed to bring the class back to a working build.

The limit check needs a comment fix too. The view already has a maxCount field that falls back to the option count for the counter. The toggle check reads the model's maxCount, which may be null, and does not read the view's field, so an unset limit still means no blocking. I reword the comment so nobody confuses the two. The check is still strict equality against the current count, and removal is never limited.

There are some edge cases to watch. asString on a JsonElement probably throws if a value is a JSON object, array or JsonNull, and the old String type never had that risk. If the backend ever sends non-primitive option values, this path will fail, so I need to check what the model parses. The iterator loop that rebuilds jsonList from jsonArray already called asString, so primitive values are probably the assumption already. Selection also relies on selectedOptions.contains(option), so Option equality has to keep working with a JsonElement value. I should confirm Option is still a data class, or otherwise compares by content. Finally, selectedOptions is typed as ArrayList, and options2 has to return a mutable ArrayList of Option for the assignment to compile.

Tests should check four things. Toggling adds and removes options and calls setValue with the string values in selection order. Reaching the model's maxCount blocks the next add but still allows removal. A null model maxCount never blocks. The label drops the trailing separator and an empty selection yields an empty string while still sending an empty list. The view should also expose a working lifecycle through the interface property.